This file doesn't compile against the current utilities and generated bindings. Its imports of the string-check helper isEmptyOrNullString and of ParticipantBinding point at locations that no longer resolve. It needs to build again without any change to how participants are displayed.

Right now the file imports isEmptyOrNullString as a top-level function in a24me.veltaza.utils. It also imports ParticipantBinding from a bare databinding package. The string checks are now exposed as static members of the StringUtils object in that package, and the other adapters in this batch import StringUtils.isEmptyOrNullString. I'll do the same so the unqualified call sites keep working and the body stays as it is. I won't add a local wrapper or alias the name, since the object already delegates to the extension. For the binding, the generated class probably lives under app.databinding, which matches the existing app.di.GlideApp import. The namespace still needs a check against the module's generated sources.

Nothing else in the file should need to change. It is an import-only fix. I still need to make sure no other unresolved top-level helper is used in the body. The test that matters is that the module compiles. A quick check that a null or empty participant name still takes the same branch would be a useful addition.